The Tasbih screen builds its tap counter and its custom-target dialog confirm action from a class called `j_2`, a name that says nothing about its purpose. Other screens and tests share that class. Give the shared tagged-action class a readable name across every file that uses it, with the Tasbih screen's behaviour left exactly as it is.

The Tasbih screen uses `j_2` twice. With tag 13 and the arguments viewModel, context and the `tapped` state, it builds the tap handler remembered as `onTap`. With tag 12 and the arguments customInput, viewModel and `showCustomDialog`, it builds the custom dialog's confirm action, which is invoked straight away. The class's own doc says tags 6 to 12 each pick one body and any other value runs the tally increment. So tag 13 is the tasbih increment and 12 is the custom-target handler. The name hides all of this. I'm renaming the class to `DeferredTask` and keeping the tag dispatch, not splitting it into separate classes, because it is shared by onboarding, settings and the Quran settings section, and a rename doesn't risk changing any behaviour.

The import and both call sites in this file need the new name, and so does every other user. The settings content classes also get readable names in the same pass. The existing TasbihTest cases already pin the behaviour. Two presses with target 2 must reach the target, and inputs "abc" and "0" must leave the target at 33 and close the dialog. They should pass unchanged once they use the new name.